Several Robolectric test classes each carry a private copy of the same poll-until-true helper: call a condition every 50 ms and fail with an AssertionError once a deadline passes. The copies have drifted. Some idle the main looper on every poll and some do not. Most hard-code 8000 ms, while the socket instrument test takes the timeout as an argument. The failure messages also differ. I want one shared polling helper that every test uses, with the timeout visible at each call site. Each test should keep its current timeout, and waiting behaviour should be the same everywhere.

Right now KidSocketInstrumentTest has its own static await(Callable<Boolean>, long). It checks the condition, throws "condition not met in N ms" after the deadline, and otherwise sleeps 50 ms before checking again. It never touches the looper. KWKibanaerTest and KWFileUpDownloadApiTest have a one-argument await with a fixed 8000 ms deadline, and they call ShadowLooper.idleMainLooper() on each pass. TrackClientTest has the same 8000 ms version without looper idling. KwTrackModuleTest probably has another copy as well. Each file also imports Callable only for its helper.

The drift is the real problem. Whether a test idles the main looper while waiting depends on which copy it happens to contain. A test whose background work posts back to the main thread can stall until the timeout if its copy does not idle, and nothing in the test body signals that. Keeping several near-identical loops also means any fix has to be made in several places.

I'll make every test call CoreTestSupport.waitFor, which sits in the shared com.quarinex.component test package. The timeout goes first and the condition second. I'm passing the timeout explicitly every time instead of keeping a one-argument default. The 8000 ms tests then say 8000 at the call site, and the socket test keeps its 5000 ms and 12000 ms waits. That 12000 ms wait covers the reconnect after dropAll and is longer for a reason, so it stays visible instead of vanishing into a default.

The looper question needs care. KWFileUpDownloadApiTest loses its only use of ShadowLooper once its helper goes, so the shared helper should probably idle the main looper on each poll to keep that test working. I still need to confirm that idling is harmless for KidSocketInstrumentTest and TrackClientTest, which never idled before. Their callbacks might start arriving on a different schedule. KWKibanaerTest still calls ShadowLooper.idleMainLooper() directly after its Thread.sleep(500), so that import stays. The failure message will probably become a single text, so nothing should depend on the old wording.

Beyond the files here, the other test classes with their own await copies need the same edit: drop the private method, drop the Callable import where nothing else uses it, and add the CoreTestSupport import. The helper also has to be on the test classpath of every module that uses it, which I still need to check in the build setup. For verification, each migrated test should pass with its existing timeouts. A small test of the helper itself is worth adding. It should show that a condition which never becomes true fails with an AssertionError close to the given timeout. It should also show that a condition which only becomes true after a main-looper post does succeed, since the looper idling is the behaviour that used to differ between copies.